The two level 2 seal trap tests in the traps test class are near-identical copies. Each opens the level, places the cat, walks it right, and checks which seal appeared and that the cat died. Adding another seal case means pasting the whole block again. I want the shared scenario written once so each test states only what differs.

Right now aSealShootsLeftAtTheCatWalkingIn and aSealRisesUnderTheCatWalkingIn repeat the same five steps: openLevel(2), restartAt at some x with y 0.39f, hold(RIGHT, 40), an assertEquals on the class of spawned().first(), and assertTrue(cat().isDead()). Only two things vary: the start x (11.7f or 19.2f) and the expected seal class (SealHorizontalEnemy or SealVerticalEnemy). I'll pull these steps into a private helper that takes the x and a Class<? extends Enemy>. Each @Test then becomes a one-line call, and I'll give the helper a short doc comment.

I'm not using a parameterized test. It would add runner machinery for just two cases, and the current test names describe each behaviour well, which I want to keep. The level number, y and hold duration stay fixed inside the helper because both cases share them. The assertions and their order don't change, so the tests should pin down exactly what they did before: the right seal type spawns first and the cat ends up dead.